The shared helper class `d_2` in `com.bumptech.glide` and its methods `a` and `B` have unclear names. Callers can't tell what they return: the recording permissions, or the navigation controller. Give this helper and its methods descriptive names so the permission checks and navigation code read clearly. Behavior should not change.

In NoiseFragment, SendNoiseFlipRequestWithPermission gets its permission array from d_2.a(this.c). It passes that array to EasyPermissions.hasPermissions, and if the check passes it calls onBigButtonClick. The name says nothing about what the array holds. HomeFragment has the same call. MainActivity's onSupportNavigateUp calls d_2.B to get a NavigationController, and that name is just as unclear. I want to rename the class to AppUtils, `a` to recordingPermissions and `B` to navController. That is a pure rename. I'm not wrapping the calls in a local helper, because every caller would still depend on the unclear names underneath.

Each call site only needs the call updated, plus the import where one exists, and the arguments stay as they are. The helper class itself also has to be renamed, and I still need to look at any other code that calls d_2. Since behavior should be identical, a build plus a check that the record and noise buttons still ask for the same permissions and still work is enough. Up-navigation should also still resolve the current destination.